The Mandatory Biometric Update members list screen is tangled up with code shared across other screens. Its member list uses a generic adapter and its search button goes through a catch-all click dispatcher picked by a number. The action bar is set up with calls whose names say nothing, and the activity result launcher is typed to accept anything rather than an Intent. I want this screen to have its own adapter and search handling, a plain back-arrow-and-title toolbar, and a properly typed launcher. Its state should also stay reachable from the Java helpers around it, so the screen is easier to follow and less fragile.

Right now `MandatoryBioUpdateMembersList` holds its members in a `responseHandler` typed as `ExpandableAdapter`. That same adapter type is also used by the geo households screen. The search button is wired with `ViewClickListener(this, 1)`, a listener that picks its behaviour from a mode number. The action bar is configured through `m(true)`, `n()` and `p()`, whose meaning is unclear from their names. The `activityLauncher` is declared as `ActivityResultLauncher<Any>`. The member fetch calls `fetchBiometricMembers` on `CorApi`.

The underlying problem is coupling through shared, mode-driven classes. A mode number paired with the wrong host fails at runtime, and the search text watcher's own comments warn about exactly that with a ClassCastException. A generic adapter shared between screens also forces every screen to fit one shape. The geo screen is already moving to its own `GeoHouseholdAdapter`, so I'm giving this screen a dedicated `MBUMembersAdapter` and a dedicated `MBUSearchClickListener(this)` instead. I could add another mode to the dispatchers, which is what the existing code invites, but that keeps the fragile cast-by-number pattern, so I'm not taking that route.

For the toolbar I'm using the standard `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`, so anyone reading it sees a back arrow and a title. I'll check that this matches what the screen showed before. The launcher becomes `ActivityResultLauncher<Intent>`, which needs the `android.content.Intent` import. Whatever registers it with `ActivityResultContracts` probably already produces Intents, but I need to confirm that it still compiles.

The new Java-side listener, the adapter and the numbered callbacks (`ResponseCallback(this, 21)`, `SpinnerItemSelectedHandler(this, 10)`) probably touch this activity's state directly. So I'm marking `members`, `responseHandler`, `selectedValue` and `clusterCodes` with `@JvmField`, which lets Java read them as plain fields instead of through getters. `clusterNames` stays a plain `val`, so I should check whether any Java helper reads it. I'm also adding a `START_INDEX = 0` constant in the companion object. It is probably meant for resetting the list or spinner position and should replace bare zeros in the helpers that use it. The API method is renamed to `getMBUBiometricMembers`. `CorApi` has to declare that name, and any other callers of the old name need updating, which still needs a look across the project.

Tests should pin down three things. A click on the search button should run this screen's search and not some other mode's behaviour. The members list should render through the new adapter after a successful fetch. With no network, the progress indicator should hide and the no-internet snackbar should appear, as it does today. A compile-level check that Java helpers can read the `@JvmField` fields and that `activityLauncher.launch` accepts an Intent would catch most of the remaining regressions.